The nickname screen's setup calls unclear single-letter methods on the action bar and fragment manager. Readers can't tell what they do, and they don't match the real support library API. The code should state plainly that it shows an up button, shows the bar, sets the nickname title, and places a fresh nickname fragment in the container.

In onCreate the action bar is set up through calls named a(true), a(), and a(String), and the fragment is placed with supportFragmentManager.a().b(R.id.container, NickNameFragment()).b(). These names say nothing about what happens. From the arguments and order, I read them as enabling the home-as-up button, showing the bar, setting the title from R.string.title_update_nick, and a begin, replace, commit sequence. So I'll switch to setDisplayHomeAsUpEnabled(true), show(), setTitle(...), and beginTransaction().replace(...).commit(). I'm choosing replace over add because the comment says the container gets a new NickNameFragment on every onCreate, recreation included. replace keeps a single fragment there rather than stacking copies.

The null check on supportActionBar stays. onOptionsItemSelected probably handles the up press, since home-as-up is enabled, so I still need to look at it. A test should confirm the title matches title_update_nick, the up affordance is present, and after recreation the container holds exactly one NickNameFragment.